The note editor tests set up data in inconsistent ways. One test seeds a draft note by calling the repository directly and repeating the full Note construction, because the shared seeding helper cannot make drafts. Another test reaches the security manager by casting the activity's application to the concrete application class, even though the test base already exposes a container. Tidy both so tests seed and reach dependencies the same way, which keeps them short and less tied to the app class.

The test class has a private `seed` helper that wraps `repository.saveNoteWithHashtags` in `runBlocking`. It builds a `Note` with the given content, zero timestamps and optional tags. It has no way to mark the note as a draft. So `typingWhileAutosaveWritesAnOpenedDraftIsKept` repeats the whole call inline with `isDraft = true`. Separately, `voiceTakeThatFailsToLeaveTheAppStillLetsAutoLockRun` gets the security manager through `(app.activity.application as SelnefenApplication).securityManager`. Other tests already use `container` from `AppTest` for `noteRepository` and `settingsRepository`. That cast is the only reason the file imports `SelnefenApplication`.

I'll add a `draft: Boolean = false` parameter to `seed` and pass it through as `isDraft`. Existing callers keep the same behaviour because the default is false, and the draft test collapses to `seed("Plan", draft = true)`. I'm choosing a default parameter over a separate `seedDraft` helper because it keeps one construction path and adds no new name. For the security test, I'll use `container.securityManager`. That assumes the container exposes a `securityManager`, probably the same instance the application holds, and I need to check that. If it were a different instance, the PIN set up here would not reach the auto-lock logic the UI uses.

Once the cast is gone, the `SelnefenApplication` import is unused and should go. No test changes behaviour. The draft test should still open the note from the Drafts section of the drawer. The auto-lock test should still set the PIN and enable security before the voice-take flow, and both should pass as before.